The KYC form (personal details, address, document, photos) has no end-to-end test, and the shared account-test helpers cannot drive it. They cannot pick an item from a drop-down field, cannot choose from a field that opens a server-backed search list, and cannot tap a radio button or check box by its label. The KYC screens also start ordinary activities alongside the camera/gallery and cropper requests, and the helpers then grab the wrong one. Photo previews loaded from a URI need to work in tests as they do on a phone. I want a test that fills and submits KYC and sees it go pending.

Right now `runStartedForResult` and `pickPicture` take whatever `shadowOf(this).nextStartedActivityForResult` returns and treat it as the request to answer. That queue holds every started activity, not only the ones started for a result. A plain `startActivity` is recorded too, probably with a request code of -1. The KYC flow probably makes such plain starts between steps. If it does, the helper launches the wrong intent, or `receiveResult` delivers the picture to an intent the screen never asked about. I want one private helper, `askedForResult`, to look past those entries. It peeks at the queue and drops each entry whose `requestCode` is below zero. It stops at the first real request, or returns null when the queue runs dry. The callers keep their existing assertion messages and still consume the entry themselves with `nextStartedActivityForResult`. Peeking rather than taking matters because `pick` has to ask "is there a request yet?" again and again without eating it.

The form itself needs three new ways of acting on it. Marital status, occupation and ID type are drop-downs built on an `AutoCompleteTextView` inside the field layout, reached through `R.id.text_input_autocomplete`. The adapter may fill in late, so `choose` waits until an item's `toString()` matches the text, letting time pass in steps of 100. It then clicks the field and calls its `onItemClickListener` directly with that position. I do that rather than tapping a row in the popup, which probably does not lay out usefully under Robolectric. The app's own listener still runs, so whatever it stores for the choice is what the form later submits.

Province, district, municipality and the document's place of issue open the app's search screen, and only once the list has come back from the server. Until then a click on `R.id.dsl_text_area` probably does nothing. So `pick` clicks inside a `waitFor` until `askedForResult` sees a request. It then runs that screen through `runStartedForResult`, tapping the row with the text. One edge case needs care: the click repeats, so a second tap on the field must not be possible once a request is already queued. The loop stops on the same check that follows the click, so that holds.

Gender and the "Temporary address is the same" box are just labelled views, so `tap` walks the view tree from `window.decorView`. It skips anything not `VISIBLE`, so hidden steps of the form are not matched. It takes the first `TextView` whose text equals the label exactly; radio buttons and check boxes qualify because they are text views. When nothing matches, the failure includes `AppHost.screen(this)`, so a broken test shows what was actually on screen.

The photo step shows the picked pictures in image views by URI. Under the native graphics mode that probably needs help, so I add `ShadowImageViewUri` next to `ShadowMediaStoreImages` in the `@Config` of `AccountTest`. Exactly what the shadow must handle still needs a look against the KYC image views.

The test to pin this down is a new `KycTest` on `AccountTest`. Ram, who has not filled KYC, goes from his profile through the personal, address and document steps using these helpers. He then photographs himself and both sides of the document through the camera, the cropper and the upload service. The test checks that the server keeps each image under its key, that the success message appears, and that his KYC ends up pending with those pictures. Existing account tests that use `runStartedForResult` and `pickPicture` should still pass unchanged.